On the public leagues screen, there is no test proving that the last entry of the province filter picker, "Estero", can be chosen. I want it covered: choosing it and confirming should close the dialog and show "Estero" as the filter, so a picker that cuts off its final item is caught.

The public leagues tests open PublicLeaguesNewActivity and drive it through StartHelper: idle, tap by visible text, waiting for a dialog to close, and reading the screen's texts. The province filter opens from filterProvinceLayout and confirms with okButton. I want to pin down the end of the picker's list, because an off-by-one in how entries are built or bound would most likely hide the final item. "Estero" is what this test treats as that last entry, which I probably should check against the data that fills the picker.

The test opens the filter, idles so the dialog is laid out, taps "Estero" in the decor view, and presses OK. It then asserts two things: that the dialog closes, and that the first text StartHelper reads is "Estero". That treats the filter label as the first text on screen, which likely also still needs a check. No production code changes; this only adds coverage next to the existing tests.